The order address model and the address list adapter use muddled names, so order lists are hard to read and easy to get wrong. A pickup point's coordinates live in fields called "position" and "latitude", and a discharge point's in "customerPosition" and "customerLatitude". On the adapter, "expand" and "startAddress" are constructor options while expansion is changed through a separate setter. The received-orders list should build its synthetic pickup and discharge entries with clear sender and receiver address and coordinate fields, and toggle expansion the same way the unreceived list does, with no change in what the user sees.

In the received-orders adapter, when an order is not a pickup type, I wrap the company address and the discharge location into a single OrderDetailBean for the pick list. When it is a pickup type, I do the same for the discharge list. The pick entry uses companyAddress, position and latitude. The discharge entry uses customerAddress, customerPosition and customerLatitude. In both, index 1 of dischargeLocation goes into the "position" field and index 0 into the latitude field, so "position" is really the longitude.

OrderDetailBean is moving to senderAddress/senderLongitude/senderLatitude and receiverAddress/receiverLongitude/receiverLatitude, so both constructions need the new named arguments. I keep the same index mapping: [1] goes to longitude and [0] to latitude. Swapping them here would quietly move every pin. OrderAddressAdapter now exposes expand as a writable property instead of a setExpand method, so both expand click handlers assign item.pickExpand!! or item.dischargeExpand!! directly. They still call notifyDataSetChanged afterwards. The unreceived adapter gets the same expand edits, plus the renamed constructor parameters showCheck and isPick. I still need to check where this adapter constructs OrderAddressAdapter, and whether anything else reads the old bean fields, such as map or navigation screens.

A test should pin down the behaviour. For a pickup-type order, the discharge list's single entry should carry the company address, with receiverLongitude equal to dischargeLocation[1] and receiverLatitude equal to dischargeLocation[0]. For a non-pickup order, the pick list entry should carry the same values on the sender side. Toggling each expand control should flip the adapter's expand flag and refresh the list.